Nothing in the tests covers a promo coupon applied in the bag carrying through to the order summary. A regression could silently drop the discount from the amount the customer pays. I want a test that adds a product, applies a coupon from the bag's coupon list, and then opens the summary screen. It should check that the summary shows the discount as a negative rupee amount and that the payable total is reduced by it. Existing summary tests should keep working unchanged.

Today every summary test goes through summaryOf(twoOfFirst, productIds). It sets up the store config through the splash, logs in as NUMBER, adds each product on its detail screen, builds CartOneActivity and waits for cartAdapter. It optionally raises the first line to 2 and then reaches CartThreeActivity. That path has no step where I can act in the bag before moving on, so applying a coupon there is not possible. I don't want to add another boolean to summaryOf. A promo flag next to twoOfFirst would grow into a tangle of options.

So I'll split off the front half of the helper, everything up to the ready CartOneActivity, into its own method that returns the bag. summaryOf then calls it and carries on exactly as before. The new test can take the bag and work with the coupon UI itself. It taps llApplyCoupon, waits for rvCoupons to fill through itemCount, and taps the coupon at child index 1. Then it builds CartThreeActivity directly. That last step relies on the applied promo being persisted somewhere the summary reads, probably preferences, and I still need to confirm that in the summary code.

The test should pin both the tvDiscount text, "-₹50", and tvPayableAmount, "₹598", for product 104. Checking both shows that the discount is displayed and also actually subtracted. Picking the coupon by child position depends on the fixture's coupon order, so the expected amounts are tied to that fixture data.